The Session constructor gets the key alias for its encrypted preferences through a helper called `pm` with unclear names. We want the alias to come directly from the standard AndroidX master-key API for AES256-GCM. Then readers can tell which key protects the session preferences and can trust it.

Right now the constructor gets `alias` by passing `pm.RemoteActionCompatParcelizer` back into a method of the same name on `pm`. From that call alone I can't tell which key spec is requested or what it returns. The alias then goes to `pl_2.read` for the "secure_session_prefs" file. The unchanged comment says keys use AES256_SIV and values use AES256_GCM. I'll call `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` from androidx.security.crypto instead. The intent becomes explicit, and the alias comes from a library that's already a dependency, probably.

The `pm` import goes, and I'll swap it for the MasterKeys import. `getOrCreate` can throw checked exceptions (GeneralSecurityException, IOException). The existing try block should cover them, but I still need to check what its catch clauses handle. I also need to check whether `pm` is used anywhere else before dropping it. This only holds up if the alias is the same one the old helper produced. Otherwise, preferences that are already stored can't be read. A test should construct Session on a device or Robolectric, write a value, build a new Session, and read the same value back.